When a product screen is opened from the general menu and not from a brand location's menu, pressing Back does not return to the menu that opened it. Back from a product should always land on whichever menu opened it, so users are not stranded.

Right now ProductAction.Back calls popBackStack(R.id.brandLocationFragment, false), with inclusive set to false. That works only when brandLocationFragment is on the back stack. If the product was opened from menuFragment, there is no such destination to pop to. popBackStack then returns false and nothing happens, so Back does nothing useful. A plain navigateUp could also leave the wrong screen showing if the product flow has pushed more destinations, so I want an explicit target.

The fix is to use the Boolean that popBackStack returns. I try brandLocationFragment first, and only if that fails I pop to menuFragment, both with inclusive false so the menu stays on the stack. I run both calls inside findNavController().run and update the comment to match. One edge case remains: if neither destination is on the stack, both calls return false and Back still does nothing. That is probably not a reachable path, but it deserves a look. A test should open a product from menuFragment, press Back, and check that menuFragment is the current destination. A second test should check that the brandLocationFragment path still works as it does today.